The payment-channel calls still take their rideType header value from StandardCodeHelper.paymentType, and the standard-code calls take it from StandardCodeHelper.rideType. The transport-mode values now come from a different helper in trackbase, which exposes a primary and a secondary mode, so these repositories are out of step with the rest of the app. Move both repositories onto the new source. Every payment-channel request must keep sending the payment-side value, and every standard-code request must keep sending the ride-side value, so that the server sees the same headers as before.

Right now every function in PayChannelRepository except cancelCheckList adds a "rideType" header whose value is StandardCodeHelper.paymentType. That covers the channel list, the union-bank list, state query, default, sign, unsign apply, unsign, unsign-apply cancel and the unbind call. StandardCodeRepository sends StandardCodeHelper.rideType on its calls instead. The class comment in PayChannelRepository records this split, and a matching comment in getResource records it from the other side. The only exception noted is cancelCheckList.

The need is a migration. The mode values are being read from TransportMode in trackbase.helper, which has getPrimaryMode() and getSecondaryMode(), instead of from StandardCodeHelper. Keeping the old import ties these repositories to a helper the rest of the code is leaving. The mapping I use is paymentType to getSecondaryMode() and rideType to getPrimaryMode(). That is the one thing I must get right. If I swapped them, every payment-channel request would carry the ride-code mode, and the server would probably answer for the wrong business line without any compile error.

I could add a private constant or small helper in each repository to hold the header value, so that one place decides which mode applies. The existing code already repeats the addHeader call inline in every function, though. The request builders also stay identical apart from the header source, with the same endpoints, parameters, GET for the union-bank list and setBody for the map-based calls. So I do a straight substitution, one call site at a time, and leave the surrounding structure alone. Calling getSecondaryMode() per request, as the old code read paymentType per request, also means the value is read when each request is built, not cached once when the object is created.

For edge cases, none of the request shapes change. getUnionBankPayChannelList still returns a nullable list, and the unsign-family calls still return Any. The header name stays the literal "rideType" in both repositories, even though the value now comes from a method named for primary or secondary mode. Whatever TransportMode returns when no mode has been set is now what goes out. That probably matches the old helper's default, but it still needs a look, because an empty or null value here would reach the server unnoticed.

Both repositories must change together. The doc comment in PayChannelRepository and the inline comment in StandardCodeRepository.getResource each describe the other file, so both comments must name getSecondaryMode() and getPrimaryMode() or they will contradict each other. The two StandardCodeRepository calls that set them, rideCodeInfo and getStandQRCode, keep their 2000 ms connect, read and write limits. Callers in the view-model layer that invoke these SuspendAction-returning functions need a look too. If they used the result directly, they probably need to await it. The rest of the codebase should be searched for remaining StandardCodeHelper references before the old helper is retired.

A test should pin down the header values. With TransportMode set to known, distinct primary and secondary values, each PayChannelRepository function should build a request whose "rideType" header equals the secondary value. Each StandardCodeRepository call should carry the primary value. Asserting that the two differ on at least one call from each repository is what catches an accidental swap.